The news tab misbehaves in a few ways. If I tap a channel while another channel's list is still loading, the new channel never gets its list, and the banner doesn't switch to it. The banner at the top of the list also doesn't show at the 180dp height its layout asks for. I'd like a late-arriving result to be dropped and the tapped channel's list and banner to load instead, and the banner to keep its designed height. I also want tests showing that a video in a channel's list opens the video screen.

When a list result arrives, `onPostExecute` in `NewsTabActivity` compares the task's `channelId` with the current `mChannelId`. If they differ, it treats the result as stale and calls `loadNews()` to fetch the current channel. That call probably does nothing: `mGetNewsListTask` still points at the task that just finished, and `loadNews` likely refuses to start while a task is recorded. So the tapped channel's list never arrives, and the banner stays on the old channel. The small fix is to clear `mGetNewsListTask` before calling `loadNews()` in that branch. I could cancel the running task whenever the channel changes, but the code already discards stale results, so I'm keeping that design and only fixing the handoff. If the user taps twice quickly, each stale result should hand off to whichever channel is current when it lands.

The banner height problem comes from inflating `news_tab_banner` with a null root. With no parent, the root's layout attributes are ignored, so the 180dp height is lost once the view is added as a list header. Inflating it with `mListView` as the root and attachToRoot set to false gives it proper layout params without attaching it. Setting LayoutParams by hand would repeat a value the XML already defines.

The tests should open the tab and wait for the first channel's 3 items. To pin down the race, tap channel 1 and then channel 2 straight away. Expect channel 2's 2 items and the banner title "聚焦轨道交通". The gallery's parent, the banner, should measure `Math.round(180 * density)`. For videos, tap channel 1, wait for 5 adapter entries, and click position 3, which probably accounts for the list's header rows. That should start `VideoNewsDetailsActivity` with a model whose id is "401". Other changes may be needed for that path, and I still need to check them.